Picking an account in a transfer through the deal's select action (RouteFactoryLambda 27, DealActionSelect) crashes: the state reducer throws instead of updating anything. The picked account should land on the side the choice was opened for, the same way the regular account choice behaves, so transfers stay usable.

Today DealSelectReducer.invoke throws an IllegalStateException naming its kind, because nothing said which field the picked account belongs in. TransferViewState.onAccountSelected already answers that. When choosingSource is set, it puts the account in sourceAccount. It also clears a target that equals the new source, rebuilds targetOptions without it, and rechecks amountError against the new balance. Otherwise it sets targetAccount. Copying that logic into the reducer would let the two paths drift apart. So I'm moving it into a shared picked(state, account) on TransferViewState. onAccountSelected calls it inside change, and the reducer calls it with the current TransferState and its selected account. A null account should leave the state untouched.

The paired DealSelectCoroutine also needs a body, checkPicked. It should only act when the picked account is the current source, then reload that account's balance and recheck the amount. A test should cover three things: picking a source that matches the current target clears the target, picking with choosingSource false sets only the target, and a null pick leaves the state unchanged.